The location autocomplete adapter can crash or act up while the user types. The filter's background work writes the list the adapter displays, so the UI may read it while it is being replaced, and the list view may not be told about the change. Results should reach the displayed list only on the UI thread. Every Places result buffer should also be released after its data is copied.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of getAutocomplete straight into mResultList. That field is what the adapter serves to the list, so the data behind the adapter changes off the UI thread, before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. This is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of inconsistent reads in getCount or getItem. The fix is to keep the fetched list in a local variable, put it in FilterResults.values, and assign mResultList only in publishResults. I don't add locking around the field, because publishing on the UI thread is what the Filter contract already provides. I set values even when the list is null and guard the assignment on constraint != null. That way a null fetch clears the stale list, matching the existing invalidate path when count is 0, and a null constraint leaves it alone. The cast in publishResults is unchecked, but values only ever holds a list of locations.

Separately, getAutocomplete releases autocompletePredictions but never releases the places buffer it also reads from, so that buffer probably leaks. I release it alongside. A test should check that mResultList is unchanged until publishResults runs, and that a null result leads to invalidation.